The attendance screen's refresh path and student-lookup code use cryptic local variable and parameter names such as cplssId, jid, jfl, jlist, jId and jlId. A reader cannot tell whether a value is a course-table id, a user id, a student id or a comma-joined list of class ids. That makes the refresh logic and the per-student status update hard to review, and easy to break by passing the wrong id. Each name should say what it holds. Behaviour must stay exactly as it is: same fetches, same caching, same matching and same results.

When refreshMode is 1, the refresh code reads course.courseTableId into cplssId and the user id from AttendanceCache into jid. It fetches records into jfl and saves them to the cache when they are non-null. It then builds jlist, a comma-joined list of the class ids in course.classes with the trailing comma trimmed, and passes it with the formatted current date to fetchLastDate. isStudentInCourse takes a parameter jId and builds a local jid wrapped in commas, so the parameter and the local differ only by case. The status-update handler stores the selected student's id in jlId. None of these names say what the value is. The existing comments already have to explain things like the comma-joined list.

I want a plain rename of locals and one parameter. I'll use courseTableId, userId, fetched, classIds, studentId for the parameter, wrappedId for the comma-wrapped form, and studentId for the handler's local. I could pull the class-id joining into a helper, or swap the string concatenation for a join utility. That would change structure, though, and the goal here is readability with no behavioural risk. So I keep every expression the same and change only identifiers. The comments describing the comma handling remain accurate as written.

The scopes need checking. courseTableId shadows nothing I know of in that block, but course.courseTableId is a field on another object, so reading it into a same-named local is fine. In isStudentInCourse the parameter becomes studentId, and the local must not also be called studentId, which is why I use wrappedId. The handler's studentId local lives inside the else branch and is compared against record.studentId, which is a field, so there is no clash. I need to replace every use in each scope: the substring trimming, the length check and the fetchLastDate call all read classIds, and the saveRecords call takes fetched and userId. The corrected flag line still calls isStudentInCourse with the student's id expression directly. I leave that alone.

Because isStudentInCourse is public, renaming its parameter does not affect callers in Java, since parameter names are not part of the signature. The other changes are local. Nothing outside the method bodies should need to change, though I'll grep for stray uses of the old names to be sure none remain inside these methods.

Tests should pin down that behaviour is unchanged. For class ids "A" and "B", fetchLastDate should receive "A,B". With no classes it should receive an empty string. isStudentInCourse with selectedIds "5,12" should return true for "12" and false for "1" and "2". A status change should update only the record whose classId and studentId both match.